The competition "more" header and its preview no longer line up with the shared helpers they use. The scroll interpolation helper has clearer parameter names, describing the end scroll distance and the initial and final values. The competition navigation data now identifies a competition by `competitionId`. This screen still uses the old names, so it no longer builds. It needs to use the current names while keeping the same elevation, title offset and font size animation. The preview should also still render.

`CompetitionMoreHeaderView` drives the card elevation, the title's x and y offsets and the title font size through `interpolateAnimationValueWithScrolling`. Each call passes `scrollState`, `endAnimationScrollValueDp` and a pair of values named `defaultValue` and `newValue`. The elevation call also sets `isReversed = false`. The preview builds `CompetitionNavigationData` with `id = 1`. Both the helper's parameter names and the navigation data's field name are being changed in shared code. The calls here therefore have to follow, or the file stops compiling. The same renaming to `competitionId` happens in the home preview, which probably means the field names are being unified across screens.

The mapping I follow is mechanical and keeps the same numbers in the same slots. `endAnimationScrollValueDp` becomes `endScrollValueDp`, `defaultValue` becomes `finalValue`, and `newValue` becomes `initialValue` in every call but the font size one, which keeps `newValue`. For example, elevation keeps 0f and 3f, and the y offset keeps 15f and 0f. I avoid swapping numbers to match what the new names seem to say. That would flip every animation, and the point is only to keep up with the renamed API, not to change behaviour. `isReversed` stays as it is. I also change `id` to `competitionId` in the preview, keeping `competitionType` and `platformActivity` as they are.

The risk is missing a call site. Four calls here need attention, and the font size call is easy to overlook, so I have to confirm every named argument matches the helper's current signature before building. A good check is a build of the module, plus a quick look at the preview. Ideally a screenshot or UI test would also compare the header at scroll zero and past the end scroll value, to confirm the animation values are unchanged.